The category view model's tree-building code is hard to read. The helper that turns the flat category list into level-1 entries plus a combined list is called `pack`, which does not say what it does. Its locals carry misspellings such as `chlidrenMap` and `childrens`. Rename these so the code reads clearly. The produced lists and their order must stay exactly the same.

Today, after a non-null response from `categoryApi.all()`, the view model calls `pack(data)` on `Dispatchers.Default`. That function groups nodes by `parent` into a hash map. It takes the group under key 0 as level 1. For each level-1 node it appends the node and then its direct children, so deeper levels and orphans are dropped, as the KDoc already says. The logic is fine. The problem is only the names: `pack` hides the fact that it flattens a two-level tree, `chlidrenMap` is a typo, and `childrens` is an awkward plural. I'm naming them `flatten`, `childrenByParent` and `children`. The function is private, so the only caller to update is the one in the load coroutine, and I'm keeping the KDoc example as it is. I'm not touching the null-body behavior noted in the comment.

Since nothing about the behavior changes, a test should lock in the KDoc example. A(1, parent 0), B(2, parent 1) and C(5, parent 2) should give level 1 as [A] and the full list as [A, B]. The input order of level-1 nodes and of each child group should also be preserved. The same kind of cleanup is happening elsewhere, in a fragment where `updateFiled` is being renamed to `updateFields`.